Paging code across the app hard-codes 50 as the page size when advancing the skip offset, and in some places when requesting pages. The coupon lists here repeat it too. We want one shared page-size definition, so the requested size and the offset step cannot drift apart and the size can be changed in one place.

In this fragment, both coupon lists advance skipCount by a literal 50 after a successful load. One branch feeds adapter and the other feeds outCouponAdapter. The offset moves by this fixed step no matter how many items come back, so it is only correct if the request asks for exactly that many. Other screens repeat the pattern: FansActivity, the collection and draft fragments, and AddProductActivity. FansActivity also passes the same literal as the max-result argument of its request. Having the number in so many places is the real risk, because changing one copy would silently skip or repeat items.

I'll import JK724Constant and use MAXRESULT_COUNT for both increments, presumably with the same value, so paging behaves as before. I still need to check where this fragment's request sets its page size and make it use the same constant. A test should check that successive loads request offsets at multiples of the constant, and that loadMoreEnd still fires when the result is empty.